PerfModuleProvider declares itself and its seven dependency fields against an opaque provider interface, uj.a_2, so nothing tells a reader they are ordinary injection providers. The project is moving to the standard javax.inject.Provider type across its components. This class should use that type too, so it stays consistent with the component code it works alongside.

Today PerfModuleProvider implements uj.a_2 and holds seven uj.a_2 fields: the Firebase app, installations, two yc.b_2 wrappers, SessionManager, RemoteConfigManager and jd.a_2. Its get() builds a fresh c_2 from them on every call, and nothing is cached. The same interface appears in AppComponent's provider fields, and those are being retyped to javax.inject.Provider in the same effort. If this class keeps the unclear name, it will no longer match the fields that feed it. I change only the types: the class implements javax.inject.Provider and each field becomes javax.inject.Provider with the same type argument. The behaviour of get() is untouched, so the no-caching semantics stay as they are.

Because this is a rename, I still need to check that every place constructing PerfModuleProvider passes javax.inject.Provider instances. That includes wrappers such as nj.a_2.a around the SwitchingProviders. A test should confirm that get() still returns a new instance on each call and that the component graph compiles and resolves.